The note-template layer has been moved onto one consistent API. The base click-debounce helper, the edit-span extractor on NoteEditViewModel, the template method that serializes fields, the restore helper, and the named parameters of ViewChange all have new names or call forms. The New Year flag template still uses the old ones, so it no longer builds. It needs to follow the new naming while behaving exactly as before: saving and restoring text and spans in the same order, recording checkbox toggles and flag add/remove for undo, and focusing the subtitle when a flag label is tapped.

Today NewYearFlagTemplate serializes itself in buildEditDatas. It emits the title, the subtitle, one EditView holding every row of flagListContainer, and then one EditView per flag in flagsListLayout whose entries follow the allViews order of its NoteEditTexts. Every field's spans come from NoteEditViewModel.buildEditSpans. Clicks on addFlag, deleteFlag and each flagNumber label go through clickext.setDebounceClick, sometimes with a named onClick argument. Undo records are built with ViewChange(checkView = ..., checkState = ...). Restoring uses an extension call of the form view.restoreEditData(data, recover).

All of these spellings are gone. The sibling templates have the same problem, and each had drifted to its own name for the same idea. One uses buildSpanList, one createEditData, one getViewSpanList. One uses getEditView, which becomes createEditView rather than createEditViews, and the other two use buildEditDatas. The fix is to move each call onto the shared names: createEditViews for the override, extractEditSpans for span extraction, and setOnDebounceClickListener from com.zendarel.base.ext for clicks. ViewChange now takes view and isCheck. Restore becomes a function on NoteTemplate's companion that takes the target view as its first argument.

For the restore helpers, DailyToDoTemplate writes NoteTemplate.restoreEditData(...) in full. Here I would rather import restoreEditData, popAndRestore and setupEditorWithAdd from NoteTemplate.Companion. That keeps the many call sites short and keeps the existing popAndRestore call inside the NoteEditText run block readable. Where the code used to call restoreEditData as a receiver extension on templateSubTitle and itemEdit, the view moves into the first argument position. The title branch already has an unqualified two-argument restoreEditData call that I am not changing. I still need to check that it resolves to the intended overload inside its enclosing scope. The click handlers become plain trailing lambdas, since the new listener does not need a named parameter.

The main edge case is ordering. The restore loop walks each flag's NoteEditTexts through allViews and pops one entry per field. That only works if the traversal in the serializer matches it exactly, so renaming the method must not touch its body. I will also update the comment that points at the method by name, so it refers to createEditViews and does not mislead the next person. The ViewChange calls for ADD_VIEW, REMOVE_VIEW and VIEW_CHECK must keep the same container and index values and change only the parameter names. Otherwise undo would put views back in the wrong place. The labels set on flags, "Flag${container.childCount}：" and "Flag2：", stay as they are.

Other pieces have to move in step, and they are probably already part of this rework. That includes the NoteTemplate base class and its companion, NoteEditViewModel.extractEditSpans, ViewChange's constructor, and the base click extension. DailyFitnessTemplate, DailyToDoTemplate and NewYearPunchCardTemplate1 get the same treatment. Any remaining caller of the old names will stop compiling, which makes a project-wide build the quickest check.

A test should do a full round trip. Fill in the title, subtitle, several todo rows and three or more flags, serialize through createEditViews, rebuild the template from the result, and check that every field's text and spans land in the same slot. It should also toggle a row checkbox and undo it, and add and remove a flag and undo each step, checking that the views come back in the right container at the right index. A light check that tapping a flag label moves focus to that flag's subtitle would cover the click-handler switch.